The click-handling callback shared by the installed-apps, language, privacy-risk, settings and theme screens no longer builds. It still refers to helper types and packages that other parts of the project have already renamed or replaced. These include the battery-handler interface, a colour-compat helper, global preference flags, a network check, a theme-colour type, a result callback and the billing connection wrappers. I want this class to compile against what the project provides today. Every click kind should behave exactly as it does now, so the screens that depend on it keep working.

`ClickHandler` is a single class that other screens pass around as a two-argument callback. `kind` picks the branch and `target` is the fragment or dialog it acts on. Today it implements `BatteryHandler`. It also leans on a spread of small helpers: `ColorCompat` for tint lists, `globals.onboardingDone` and `notificationsEnabled`, `network.isNetworkAvailable`, `themes.ThemeColor`, and `progress.ResultCallback` for kind 11. For the restore path it uses `BillingConnectionBuilder` with `GlideAdapter` options, a `PurchasesListener(11)`, and `splash.BillingManager`. Those names no longer line up with the rest of the code. The neighbouring settings fragment now exposes `adController` as a `BillingClient`, and the adapters import `AppUtils` from `com.example.softupdate.utils`. So the class fails to compile, and nothing about its logic is actually wrong.

My plan is to point each reference at what the project offers now and leave the behaviour of every kind alone. I'm not adding a thin shim package that re-creates the old names. Shims would leave two ways to do the same thing and would hide the real dependencies. The adapters have already moved to `ContextCompat` and `AppUtils.Companion`, so this class should match them.

Most of the work is mechanical. `ColorCompat.getColorStateList` becomes `ContextCompat.getColorStateList` with the same context and colour. The flags, `showMessage`, `setClickAction`, `setScreenName` and the network check come from `AppUtils.Companion`. `ThemeColor` becomes `theme.ThemeItem`. A few member names have also shifted:
- the dialog binding's views now sit under `base`
- `LanguagesModel` exposes `locale` as a property
- the privacy fragments expose `preferences`
- the language destination id is `R.id.nav_language`
- `SettingsFragmentAction` is invoked directly
- the snackbar call goes through `LoadingDialog.showMessage` with the same message, colour and `10` argument, applied only when `snackbarHelper` is non-null

I still need to check that each privacy fragment really exposes `preferences` and that `LoadingDialog` offers that static `showMessage`.

The supertype changes to the plain function type `(Any?, Any?) -> Any?`. That keeps `ClickHandler` usable anywhere a lambda of that shape is expected. Kind 11 has the same problem in small. Its target is now any `(Boolean, Boolean) -> Any?`, so I cast with an unchecked-cast suppression. Because of erasure, a two-argument function target with the wrong parameter types won't fail at the cast. It fails later, inside the call. The two booleans must still go through in the same order.

For the restore branch in kind 12, I build the connection with `BillingClient.newBuilder`, enable pending purchases, and give it a listener that ignores updates. The connection is still stored on the fragment before `startConnection`, so it stays reachable while the callback is pending. The start-connection listener that wraps the connection, the fragment and `TextRestoreCallback` has to exist in this package, and I'll add it next to this class. The branches that run first keep their logic apart from the snackbar call: already-purchased versus the `alreadyCheck` preference, each with its own message.

A test should check the following:
- Kinds 2 and 3 still return a Pair or null, and every other kind returns Unit.
- Kind 2 with a null locale leaves the stored language as it was.
- Kinds 5 through 8 set `onboardingDone` and write "highRisk", "lowRisk", "mediumRisk" or "noRisk" under `fromWhichRiskType`.
- Kind 10 only records the colour as pending.
- Kind 11 forwards both flags unchanged.
- A `ClickHandler` still fits the adapter slots that take it.